Registering from the main screen's visitor prompt is broken. In that flow no login screen is open. After a successful registration the register screen still tries to close the login screen, and the app crashes. There is a second problem: when the server rejects an SMS code, follow-up work runs off the main thread, and on a phone an uncaught error there ends the app. A user who types a wrong code should see the error and be able to try again. After that, a correct code should register them and take them to the main screen without a crash.

When login reaches SUCCESS, RegisterActivity's StateListener starts MainActivity and finishes itself. Before that it calls LoginActivity.instance.finish() with no check. That is only valid when registration was reached from the login screen. From the main screen's visitor prompt, LoginActivity.instance is probably null, so success throws. The fix is a null check before finishing the login screen, plus an update to the listener's doc comment. I won't try to make the login screen always exist or always be recorded, because registering without it is a real path.

The other problem is the chain that ends with delay(3, TimeUnit.SECONDS). delay moves emissions onto a computation scheduler. The subscriber then does UI work, such as handling an AlertDialog, off the main thread. If that throws, the error lands in the default uncaught exception handler, and on a device that kills the process. Adding observeOn(AndroidSchedulers.mainThread()) after the delay brings the subscriber back to the UI thread. I'd rather do that than wrap the UI calls by hand, because it fixes every callback in the subscriber at once.

The test should build RegisterActivity directly, with no LoginActivity, so the visitor path is what runs. It submits the wrong code "000000", waits for the "验证码错误或已过期" toast, and checks that the submit button is enabled again. It then requests a new code and enters the one the fake server recorded. After submitting, it checks that MainActivity follows, that the screen is finishing, and that the state is SUCCESS. It also installs a temporary default uncaught exception handler and asserts that it caught nothing. That is how a background-thread crash shows up under Robolectric. The original handler is restored in a finally block so other tests are unaffected.